Clean up the add_coupon_code fragment's view lookups. The explicit casts on the results of findViewById for the coupon field and the cancel button are redundant and draw lint warnings. The code should read the same as the neighbouring done-button lookup and behave exactly as before.

In onCreateView-style setup, the fragment assigns m_editCoupon with an explicit (EditText) cast and m_buttonCancel with an explicit (Button) cast on findViewById. The m_buttonDone lookup right between them already does without a cast. Since findViewById is generic, the target type comes from the field's declared type. That makes these casts noise, and they are probably what the IDE flags as redundant.

I'll drop the two casts and leave the field types, listeners and the isAdded and m_activity guards alone. Behaviour should not change. Type inference still assigns to the same declared types, and the runtime check at the assignment is still there if a layout ever puts the wrong widget type under R.id.coupon or R.id.cancel. This only compiles if the project builds against an SDK where findViewById is generic, and the uncast m_buttonDone lookup suggests it does. No new test is needed. A build plus a quick check that the fragment still inflates and that the done and cancel buttons still respond is enough.